Every connection type (UDP, Wi-Fi, serial port, BLE, classic Bluetooth, GPS, demo, and the device managers) reports status changes through a listener method called `onStatusChanged2`. The "2" suffix is unclear and makes the callback awkward to implement. Status reporting should use the plain name `onStatusChanged` everywhere, with the same statuses and timing as today.

In this UDP connection, `notifyConnectLost`, `notifyConnected`, `notifyDisconnected` and the read thread's failure path all call `listener.onStatusChanged2` with CONNECT_LOSE, CONNECT_SUCCESED or DIS_CONNECTED. The guards stay exactly as they are: the synchronized `notifyConnectLost` still checks that the current thread is `readThread`, and the read loop still reports loss only when it was the current thread before `closeAll()`. The only change is the method name. That means changing every caller at once and not adding a forwarding alias. An alias would leave two names for one callback, and implementers could override the wrong one.

The same change has to happen across the other connections and managers. That covers the Wi-Fi, serial port, BLE and Bluetooth classic connections, both ConnectionManager classes, DetectorManager and RangeFinderManager. It also covers the BaseConnection subclasses GpsConnection and DemoConnection, which call the method as their own. The listener interface and BaseConnection probably need their declarations renamed too. Any implementers, including anonymous listeners, still need a check so they aren't left with a stale method. A test should confirm that a registered listener receives `onStatusChanged` with the expected status on connect, disconnect and read-thread loss.